The product catalog launches its picker with bare request codes, 123 and 12345, and the activity that receives the results compares against the same literals. Nothing ties a number to the flow it belongs to, so a typo or a change on one side silently stops the catalog from closing. Each code should be named after its flow and shared by both sides.

Today ProductListAdapter starts the catalog intent with one of three request codes. It uses 12345 in order-catalog mode (mModePedidoCatalogo). It uses EstoqueListFragment.REQUEST_PRODUCT_FOR_INVENTORY in stock mode (mModeEstoqueCatalogo). Otherwise it uses 123. ProductListActivity's result handler finishes on RESULT_OK for those same three codes. The stock flow already references a named constant on its fragment, and the other two are literals duplicated in two files. That is the real problem: nothing ties them together.

I'll follow the stock flow's existing pattern. PedidoParaMarcaFragment gets REQUEST_PEDIDO_PRODUTO and ProductListFragment gets REQUEST_PRODUCT_FOR_SALE. The adapter and the activity import and compare against them. I'll keep the values at 12345 and 123 so behaviour doesn't change, and the three codes stay distinct. The fragments may also check these codes in their own onActivityResult, which still needs a look so that they use the constants too. A test should confirm that each mode launches with its constant and that the activity finishes on RESULT_OK for each, but not on cancel.